The quiz activities and the rate-app dialog fragment are written against opaque base types and members (f.m_2, r0, w0, K). That makes the code hard to read and maintain, and it ties us to names that mean nothing to anyone. These places should use the standard AndroidX activity and dialog-fragment APIs under their real names, and the rating prompt's behaviour should stay exactly the same.

CapitalsQuizActivity extends f.m_2, and when a quiz finishes it configures a RateAppDialogFragment by writing fragment.r0 = false, reading fragment.w0 as the Dialog, and calling fragment.K(args) with the "content" string. The purposes are only clear from the surrounding comments: r0 is the cancelable flag, w0 is the dialog, and K sets the arguments. I will make the activity extend AppCompatActivity and import it. I will use mCancelable, mDialog and setArguments in place of the unclear members. The null check on the dialog stays in place, since mDialog is probably null before the fragment is shown. shouldPromptRate(this) still decides whether to return early.

This only compiles if shouldPromptRate accepts an AppCompatActivity and RateAppDialogFragment extends DialogFragment. So the fragment, FlagToCountryQuizActivity, CountryToFlagQuizActivity, SelectLevelActivity and MainMenuActivity all have to move together. Writing mCancelable directly, instead of calling setCancelable, keeps the current semantics unchanged, though whether that field is reachable from this package still needs a look. A test should pin down that the rate dialog is non-cancelable, that it receives the "content" message, and that a shown prompt still skips the ad, skips the level save and skips the completion dialog.